The in-app web page screen accepts every plain-http resource embedded in an https page, including scripts. It should handle mixed content the way the platform's compatibility setting does, so that ordinary pages with http images keep rendering while embedded pages are held to stricter, browser-like rules.

In MnWebActivity the WebSettings are configured in one block. On Lollipop and newer, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW, which tells the WebView to load any http subresource from an https page with no distinction. That is the most permissive option there is, and it is wider than this screen probably needs. The obvious alternative is MIXED_CONTENT_NEVER_ALLOW. I'm not picking it because the same block turns images on with setBlockNetworkImage(false) and uses SINGLE_COLUMN layout, which suggests general article-style pages. Many of those still pull images over http, and strict blocking would break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type, roughly the way a modern browser does.

The Build.VERSION check stays as it is. Older devices have no mixed-content API and keep their own default behavior. No other setting in the block needs to change. A test should confirm that on API 21 and above the WebView's getMixedContentMode() reports the compatibility constant. Where practical, it should also check that an https page with an http image still displays the image.